The active orders list presenter has drifted out of step with the shared presentation code around it. Disposable registration on the base presenter, the order and batch view-item factories, the analytics order-list events and the order list items provider have all been reshaped across the orders screens, and this presenter still calls them the old way. It needs to use the current forms so the orders module builds again, with no change in behaviour. Rendering, history badges, last-update display and analytics must stay as they are.

Today the presenter combines `orderListItemsProvider.observeAllItems()` with `orderVersionHistoryProvider.observeHistory()`, renders on the main scheduler, and stores `lastResult`, `lastItems` and `lastVersionHistory` after rendering so `internetListener` can re-render without a new emission. It registers that subscription by wrapping it in a call to `addDisposable(...)`. `loadActiveOrders` calls `updateActiveItems()`, logs failures, and passes the result to `consumeDisposable` inside an `also`. The manual refresh path does the same with `addDisposable` in an `also`. Item building goes through `OrderBatchViewItem.createViewItem(orderBatch = ..., isChanged = ...)` and `OrderViewItem.factory.create(o = ..., clientConfigFake = ..., hasHistory = ...)`, and the analytics events take `orderType`.

Those forms no longer match the code around this class. The sibling presenters now call `disposable.addDisposable()` and `disposable.consumeDisposable()` as extensions on the disposable. They call `OrderViewItem.create` and `OrderBatchViewItem.createViewItem` directly, with no `factory` step, and the batch factory takes `batch = ...`. So the fix here is to follow the same shapes and change no logic. Named arguments fail the build if a parameter is renamed, so each has to be matched to the new name. `orderBatch` becomes `batch`. `isChanged` becomes `hasHistory`, though the local `isChanged` value stays as it is. For `OrderViewItem.create`, `o` becomes `order`, `hasHistory` becomes `isHasHistory`, and `clientConfigFake` is now passed as `showPoints`. The completed-orders and available-orders presenters also map their own flags to `showPoints`, so this matches them. It is unclear from the names alone whether the `clientConfigFake` value really means "show points", so I keep the same value going into that slot and do not rename the local. On the analytics events, `orderType` becomes `type`. `workingStatus` and `refreshType` keep their names.

The provider call changes from `updateActiveItems()` to an `activeItems` property. I am assuming, as a probable reading, that it still hands back the same reactive source, since the chain goes on with `observeOn` and `subscribe` just as before. I still need to check whether the property builds a new upstream on every read. If it returns a shared or cached stream, the "refresh on load" meaning could quietly change, and that needs a look in the provider before I rely on it.

I prefer moving to the extension style over adding local wrappers that keep the old names. Wrappers would leave two ways to register disposables, while the other presenters already use one. I keep the ordering inside the combined subscription exactly as it is: last update, then render, then caching. The comment there depends on the cache being written after rendering.

The edge cases are small but real. `consumeDisposable` and `addDisposable` probably keep their different lifetimes, and I must not swap one for the other during the move. `loadActiveOrders` keeps using consume, while the combined observation and the manual refresh keep using add. The manual refresh still shows the empty state when the condition fails, and still shows the unknown-error message on failure. Other callers of the old factory entry points and old parameter names elsewhere in the module also have to move. The map fragment and the available-orders screens are part of the same sweep.

A test should pin down that the active presenter still renders a combined emission and caches it for re-render on reconnect. It should check that batch and order items get the history flag from the version history, and that a failed active-items refresh is logged rather than crashing. It should also confirm that the opened and refreshed analytics events carry the same type and working-status values as before. Disposal on detach should clear the combined subscription.